Some local variable names are misspelled or misleading. In the forecast banner adapter, the forecast box width variable carries a typo. In the media controller's progress listener, "duration" holds the event position and "timeLeft" holds the event duration. Rename these so they say what they hold, with no behaviour change, to prevent mistakes in later edits.

In LShapeForecastBannerAdapter the item width comes from a dimension picked by type. The tower width is used for CITY_FORECAST and CITY_DATA, and the base width for everything else. The code subtracts the margins between items and divides by the list size, and this only runs when the list is not empty. The only problem is the misspelled local forecasteBoxWidth. I rename it to forecastBoxWidth in its declaration and in the one place it is used. The arithmetic, the isNotEmpty guard and the zero fallback stay as they are.

In RensavelMediaController's JWProgressBar.onTime, the swapped names needed a comment to warn readers. I rename them to position and eventDuration, and then the comment is no longer needed. Every use has to change together. That means the elapsed-time labels, the seek bar max, the negative-countdown branch and the plain progress value. This is purely a rename, so existing behaviour should stay identical. A test of the progress calculation, including the case where both values are negative, would pin that down.